The activities show short user notices, such as "missing input" or "action failed", through several differently named BaseActivity helpers: showMessage with a resource id or a literal string, and showMessageRes. Callers should all use one toast-style helper for the same kind of brief notice. That keeps behaviour and naming uniform across screens.

In BYInnerParamsActivity, onTaskResult calls showMessage(R.string.action_no) when the Boolean result is false, and finishes when it is true. The submit path calls showMessage(R.string.err_no_msg) if the menstrual cycle, period days, program start date or pregnant date field is empty. Other activities do the same thing with mixed names. FoodAddActivity uses showMessageRes for resource ids and showMessage for literal Chinese strings. I'm settling on a single helper called showToast that accepts both a resource id and a String, so every call site reads the same.

I'll change each call to showToast and keep its argument and the branching around it as they are. I still need to check that BaseActivity declares showToast with both the int and String overloads. I also need to decide whether to keep or drop the old showMessage and showMessageRes, and to look for callers in the files I haven't touched. For tests, an empty required field should still give the err_no_msg toast and start no task, and a false result should give the action_no toast and leave the screen open.